The view lookups in the stopwatch adapters, dialogs and activities still cast every findViewById result to RelativeLayout, TextView, ImageView and similar types. These casts are redundant noise that lint flags. They should go, with the behavior left exactly as it is.

In MenuItemViewHolder, the constructor looks up the item0 RelativeLayout and the five row views. It casts each result explicitly, and forces left-to-right layout direction on the row right after the item0 lookup, before the five row lookups. The casts are probably a holdover from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, which makes the casts redundant. The same pattern runs through the saved-events adapter, the expandable adapter, the info and time-set dialogs, the splash screen and the new-workout activity, so I'm cleaning them all together rather than leaving the code inconsistent.

Dropping the casts changes no runtime behavior. The inferred generic cast still fails if a layout ID points to the wrong view type. I keep setLayoutDirection and its comment untouched. Where a cast only fed a method call, like the button click listener, the View-level method is enough. Nothing new needs testing. A build plus a quick look at the list rows under a right-to-left locale confirms nothing shifted.